The diagnostic and export code marks saved files with bare byte literals. In the auto-diagnostic file, 4, 5, 6 and 7 tag the repeatability, ND filter, didymium and haze blocks, and 8 ends the file. The single-test diagnostics, job import/export and the standard and workspace exports use the same kind of numbers as trailing markers. Nothing ties a writer to its reader, so one mistyped number produces files that cannot be opened. I want each of these markers defined once and shared by every reader and writer. The byte values on disk must not change, so existing files still open.

The auto-diagnostic save path writes one tagged block per performance test. Repeatability gets 4, ND filter 5, didymium 6 and haze 7, and 8 goes at the end. `openDiagnosticData` starts `nID` at 8. When `isVoltageInLimits(mdblVoltage)` holds, it goes on to read the tagged blocks, looping until the 8 comes up and dispatching on 4 through 7 in a switch. The comments spell out the numbering ("Tag 4 is read back by the switch…", "nID stays 8"), but the code relies only on the literals matching.

The same numbers appear elsewhere. `RepeatabilityTest`, `NDFilterTest`, `DidymiumFilterTest` and `HazeStandardTest` each end their own files with 4, 5, 6 and 7, and check those bytes when opening. `ImportJob` uses 1 as its end mark. `ExportStandardDialog` and `CustomExportStandardDlg` write 2, and `ExportWorkSpaceDlg` writes 0x03. Together these make one object-type numbering across file kinds, but nothing in the code shows that. A writer and its reader could drift apart silently, and only a failed open would reveal it.

I'll define the values once as named constants on `Document`, a shared class that all of these files can import. The names are `OBJECT_TYPE_JOB`, `OBJECT_TYPE_STANDARD`, `OBJECT_TYPE_WORKSPACE`, `OBJECT_TYPE_DIAG_REPEAT`, `OBJECT_TYPE_DIAG_NDF`, `OBJECT_TYPE_DIAG_DID`, `OBJECT_TYPE_DIAG_HAZE` and `OBJECT_TYPE_DIAG_RUNAUTO`. I could have given each dialog its own private constant, but that only moves the duplication around. The auto-diagnostic file reuses the per-test numbers as its block tags, so a private copy in each class would recreate the coupling I'm trying to make visible. An enum doesn't fit either. The values are raw bytes on disk, and the `switch (nID)` on a `byte` needs compile-time constant case labels that fit in a byte. So the constants have to be `static final` fields whose values fit a byte and can be assigned directly to `byte` locals such as `nID`, `chFilbyte`, `byteval` and `endMarker`.

The key edge case is that no value changes. Job 1, standard 2, workspace 3, repeatability 4, ND 5, didymium 6, haze 7 and run-auto 8 must stay exactly as they are, or every file already on a device stops opening. Some readers accept a missing trailing byte by defaulting to the expected marker: `RepeatabilityTest`, `DidymiumFilterTest`, `ImportJob`, and `NDFilterTest` through its `endMarker` initial value. Those defaults should use the same constant as the comparison, so the two cannot disagree. The comments that quote the numbers can stay because the numbers don't move. The auto-diagnostic block readers, such as `openRepeatabilityJob`, probably read nothing of the tag themselves, but I still need to confirm that.

Besides this dialog, the four single-test classes, `ImportJob` and the three export dialogs need the same replacement, and each file needs an import of `Document` where it lacks one. I also need to search the rest of the project for other readers of these formats, such as a workspace or standard importer, that still compare against bare numbers. The constants have to be added to `Document` with the values above.

A test should pin each constant to its literal byte value, so a later edit can't renumber the formats. It should also round-trip an auto-diagnostic file with all four blocks present and confirm they come back in order and the loop stops at the end marker. For each single-test class, save then open should succeed. Opening should fail when the trailing byte is a different value, and for the classes that default the marker, a file without the trailing byte should still open.